The icon helper extensions on IconWithColor import IconicFontDrawable under the alias IconDrawable, so their signatures hide the real type. Callers and readers cannot tell from a signature which class they get back, and searching the project for IconicFontDrawable misses these functions. The functions should expose the library's own class name everywhere, with no change in behaviour.

Right now the file imports com.atermenji.android.iconicdroid.IconicFontDrawable under the alias IconDrawable. All four extension functions return IconDrawable: the two toDrawable overloads and the two toDrawableWithBounds overloads, each taking either an IconSize in dip or a pixel Int. The pixel-based toDrawable builds the instance through that alias too. The alias adds nothing, because it does not resolve a name clash with any other import here. It only makes the public signatures read as if a project-local type existed. I'll drop the alias, import the class under its real name, and use IconicFontDrawable for the return types and the constructor call. I'm not going the other way, with a typealias or wrapper type, because that would keep the indirection I'm trying to remove.

This is purely a rename at the source level. The resolved type, the apply block that sets icon, color and intrinsic size, and the bounds logic all stay as they are, so compiled signatures and runtime behaviour don't change. Callers elsewhere that used IconDrawable through their own alias imports probably need the same cleanup. I need to check for that, since the other changed files likely carry it. No new test is needed beyond the project still compiling and the existing drawable tests still passing.